The insurance-information fragment tracks the selected payment channel as bare string literals: "6" for Alipay (zfbPay), which is the default, and "1" for WeChat. These literals are scattered across the field's initial value, the submit branching, and the two payment-row click handlers. The meaning of each value is not obvious without reading the nearby comment, and nothing stops a typo from slipping in. The fragment should refer to the payment channels by the project's shared named values, with no change to the values sent as pay_channel or to which order endpoint is called.

Right now sPayType starts as "6". The WeChat row's click listener sets it to "1", and only when payUtils reports isWXAppInstalledAndSupported. The Alipay row sets it back to "6". In submit, the value goes into params["pay_channel"], and a when block compares it against "1" and "6" to choose between the WeChat endpoint (url_add_insurance_to_order_wechart) and the Alipay endpoint (url_add_insurance_to_order_ant). The same two literals are written in five places, and only a comment says what they mean. The compiler would accept a typo in any one of them, and the when block would then quietly match neither branch.

I'll import PayChannelType from the account constants package and use PAY_ZFB and PAY_WX in all five places. I'm assuming this type is probably already the project's shared definition of payment channels, so I won't add a private companion-object constant. A local copy would fix the readability problem in this file but would let its values drift from whatever the rest of the app sends. Before I switch anything, I still need to confirm that PAY_ZFB really equals "6" and PAY_WX equals "1", and that both are String constants. sPayType is declared as String and is compared with ==, so an enum or Int would change the types and the behaviour.

The guard on the WeChat row stays as it is: if WeChat isn't installed, sPayType keeps its current value. Since the compared strings are the same as before, nothing changes in branch selection or in the server parameter. The KDoc on sPayType still mentions "6" and "1" as literal values. That can stay as documentation of the wire values, though I might reword it to point at the named constants.

For a test, I'd want to pin down two things. First, a fresh fragment submits with pay_channel "6" and calls the ant endpoint. Second, after selecting WeChat on a device where it's supported, the fragment sends "1" to the WeChat endpoint. I'd also like a small check that the two PayChannelType values remain "6" and "1".